The register presenter still treats the network call as returning a plain string body. The HTTP layer is being reworked so callers get the full HTTP response instead. Registration has to keep compiling and keep building its ResponseDTO the same way once that rework lands.

In RegisterPresenterImpl, the registration flow serializes registerDTO with GsonUtil, posts it to Constant.URL.ZHAOPIN_REGISTER_URL through NetApi.newInstance().req, and stores the result in a String. That String goes into ResponseDTO.newInstance along with RspLoginDTO.class. Once req hands back an okhttp3.Response, the String declaration stops compiling. So the local variable becomes a Response and I import okhttp3.Response.

I could read the body here and keep passing a string. I'd rather follow the other presenters, which pass the Response straight into ResponseDTO.newInstance. That keeps body reading, status handling and closing in one place, probably ResponseDTO, and that code still needs a check. The 200 check on getCode() stays as it is. A test should show that a successful register call still produces the same code and data, and that failed or non-200 responses still take the error path.